In RegisterCredentialsContent, the local values that hold the field placeholders and the forgot-password link text are named string1, string2 and string3. When you read the composable you can't tell which text goes to which field without tracing each resource lookup down to where it is used. I'd like these locals to have descriptive names so the screen is easier to read and maintain. The UI, the resource IDs and the behaviour should all stay exactly the same.

The composable resolves three string resources into locals called string1, string2 and string3. string1 comes from R.string.login_field_username_placeholder and is the placeholder of the email field. string2 comes from R.string.login_field_password_placeholder and is the placeholder of the password field, which keeps its maxLength of 72. string3 comes from R.string.welcome_login_password_forgot and is the text of the no-ripple forgot-password link. The numbered names carry no meaning, so anyone reading has to follow each one to its use.

I'll rename them to usernamePlaceholder, passwordPlaceholder and forgotPasswordText, and update each single place where they are used. The email field's placeholder comes from a resource named "username". I'm keeping the name usernamePlaceholder to match that resource rather than calling it emailPlaceholder, so the variable still clearly maps to its resource. Whether the resource itself is misnamed is a separate question and is out of scope here.

These are plain locals inside the function body. They are not keys in any remember call: the password comment says only the keyboard, focus manager and submit callback are keys, and forgotClick is keyed on onForgotPassword. So renaming them can't change recomposition or what a remember keeps. No test needs new behaviour pinned down. Existing UI tests that check the placeholders and link text by their resource strings should keep passing unchanged. I'll also check that the new names don't clash with any other locals in the function.